The player error classification tests playback exceptions against the opaque types `u0_2` and `d2.q_2`. It is unclear which failures these represent, so the 6130 and 6122 codes are hard to trust. Parser and decoder failures should be matched against the named media3 exception types, and every player backend should agree.

Right now `DashMediaSource` maps a source-side exception of type `u0_2` to 6130 and a renderer-side exception of type `d2.q_2` to 6122. Anything else falls through to 6120 on the renderer side, or to the offline file-read branch on the source side. The intent is clear from the codes and from a comment in `HlsPlayer`: parsing failures are kept apart from HTTP errors, and codec decoder failures are kept apart from generic renderer errors. The types being tested are opaque, so I'm replacing them with `androidx.media3.common.ParserException` and `androidx.media3.exoplayer.mediacodec.MediaCodecDecoderException`. The codes, the branch order and the fallbacks stay exactly as they are.

The same checks exist in `HlsPlayerSource`, `HlsPlayer` and `StreamingPlayer`, and they have to change together. Otherwise one backend would report 6130 or 6122 where another reports something different. The `u0_2` import can go. Other `j1` imports are still used and stay. One thing to confirm is whether subclasses of `ParserException` that used to reach other branches now land on 6130 through `instanceof`. Tests should check that a ParserException source error yields 6130, that a MediaCodecDecoderException renderer error yields 6122, and that other renderer errors still yield 6120.